The application's accessor for the currently logged-in member is named getUser_2(). The name says nothing about what the method returns, and it invites confusion with any other user accessor. Every screen that needs the session token or the member's data calls it: requirement broadcast, appointments, bookings, profile editing, payment callback, and the requirement tests. It should have a name that plainly says it returns the logged-in user, and all call sites should use that name.

BroadCastDemandActivity reads the current member through app.getUser_2() in several places. In onResume it caches the member in this.user and skips initData and loadAssistants when the value is null. In loadAssistants, closeRequirement and chooseAssistant it fetches the member again only to pull the token. The same call appears across other activities and in RequirementTest. I want this to be a pure rename to getLoginUser() with the behaviour left unchanged. The null check in onResume stays as it is. The request builders still assume a logged-in user and dereference the result directly. I am not adding any guards here, because that would be a separate behavioural change.

I could leave the old method in place as a deprecated alias. I would rather rename it on MyApplication and update every caller in the same pass, so that two names for one thing do not both survive. Because the old name disappears, the compiler reports any caller I miss, including files I am not editing by hand. Comments that mention getUser_2 also need updating so they do not go stale. In RequirementTest, the balance check and the send helper should simply call the new accessor. The existing assertions on money and token then confirm that the renamed method still returns the same stored user.